In ProfileDao.getProfile, the profile read from the cursor sits in a one-letter local named p, which makes the mapping from columns to fields harder to scan than it needs to be. Other classes are getting the same cleanup, with placeholder names replaced by descriptive ones. This method should read the same way, as a readability fix only. The row it looks up, the fields it fills and its null return when nothing matches all stay the same.

Right now getProfile declares UserIdentity p as null and, when the cursor has a row, builds it from the identifier column. It then assigns serverId from _id, and profileId, name, email, salt, userId and deviceId from their columns. It closes the cursor and the helper and returns p, which is still null if there was no row. The javadoc says only the first of several matching rows is read. The only problem is the name. A single letter set against seven field assignments hides what the object is, and toContentValues below already calls its parameter profile. Matching that name keeps the read and write paths consistent.

I'm renaming the local to profile and leaving everything else alone. That includes the identifier column lookup with its lowercase fallback, the order of the getColumnIndex calls, the serverId comment and the close calls. The variable is local, so no caller or other file is affected. Setters such as setExtra in the store code already use profile for the same type, so the new name fits. A test would confirm getProfile still returns null for an unknown uid and, for a stored uid, returns an identity whose fields match the saved columns.